The Flutter-side SDK implementation has drifted from the shared code around it. The public interface now exposes config flow, device performance flow, sampling and app version name as Kotlin properties (`configFlow`, `devicePerformanceFlow`, `sampling`, `appVersionName`), and the base initialization hook is named `initializeSdk`. The Flutter implementation still uses getter methods and the old name, so it no longer compiles. Its screen, screenshot and touch logic is also moving into shared helpers, which cannot reach the class's private state. It must build again and keep recording screens, screenshots and gestures exactly as it does now.

Right now ZalbetiaDXAImpl does its Flutter work inline. startScreen launches featureScreen.startScreen on sdkSession. saveScreenShot reads featureScreen.currentScreenshotPath when the coroutine runs, writes the bytes there, and only then calls saveScreenCollection. saveLocations calls featureTouch.saveCollectionLocations with an empty id on the background dispatcher. endScreen forwards to featureScreen.endScreen. The init block logs "init method called." from inside sdkSession.launch. The injected features, sdkJob and currentScreenIndex are private. The data getters are plain getX() overrides, and initializePlatform delegates to super.

The base class and interface around this class are changing. ZalbetiaDXAAllPlatformsImpl becomes internal open, and its constructor dependencies go from private to internal. Its initialization hook is now initializeSdk. The interface exposes its read-only values as properties. The screen-start logic already lives in a top-level startScreen(sdk, …) that reaches into the SDK object. That helper still resets sdk.state, which does not exist here. The field it means is currentScreenIndex. So this class fails to compile in two ways: its overrides do not match, and the shared helpers cannot see the members they need.

I could pass each helper only the values it needs, so the fields could stay private. But the helpers read and write mutable state on the instance, currentScreenIndex and sdkJob, and a copied value would go stale. Passing the instance and widening featureTouch, featureScreen, monitorAppPerformance, sdkJob and currentScreenIndex to internal fits what the base class is already doing. collectionRepository is only handed to super, and the base now exposes it, so it can become a plain constructor parameter. I will comment both mutable fields, because outside code now touches them. sdkJob holds the performance monitor of the screen Flutter started last. currentScreenIndex orders screenshots within the current screen and is reset whenever a screen starts. In startScreen I will call the top-level function and pass this@ZalbetiaDXAImpl. The other three bodies move into small callable objects that take the instance plus the call's arguments, and the init log moves into one that takes no arguments. I will fix the sdk.state reference to sdk.currentScreenIndex. Finally, configFlow, devicePerformanceFlow, sampling and appVersionName become property overrides with getters. devicePerformanceFlow and sampling still build or return their value on each access.

Some edge cases need care. The running check and the already-completed Job returned when the SDK is stopped must not change. saveLocations must still skip the running check and still run on coreSdk.dispatchers.background. The screenshot helper must still read the path at execution time, not at call time, and must write the file before saving the collection. The init log stays inside sdkSession.launch, so it can still run after the constructor returns. The comment in the config-returning method should say that currentConfig is read only after the config has been fetched and initializeSdk has run.

Other code has to change with this. The builder's named arguments follow the renamed repository and ConfigService parameters. build() now feeds the providers from the Application. DisabledZalbetiaDXA's getSessionUrl callback takes a nullable String. The React-side masking lambdas get a small holder for configService and featureSessionReplay. Flutter plugin callers that used getConfigFlow() and the other getters will probably need updating, and I still need to check that.

Tests should pin down five things. Starting a screen resets currentScreenIndex to -1 and stores the screen info. saveScreenShot writes the image before it saves the screen collection. Every screen call returns a completed Job when the SDK is stopped. saveLocations still records gestures while stopped. The new properties return the config service's flow, the sampling StateFlow and the app version.